Several entity classes spell out pi as long numeric literals (such as 3.141592653589793D) in their degree-to-radian and radian-to-degree maths, which is hard to read and easy to mistype. The constants should be written in a clear, standard form without changing any positions, angles or spawn offsets.

Here, when q.I is false, the entity is rebuilt from the compound and placed offset from u and w. The offsets dx and dz come from A and B, which are converted from degrees to radians with the literal 3.141592653589793D and then passed to kx.a and kx.b. That literal is the same double as Math.PI, so writing Math.PI gives identical results, including after the float cast. The dragon bike has the same two lines, and the thrown item's double-typed pi literals get the same treatment, so I change all of them together.

I considered adding a shared degree-to-radian helper. A direct swap is smaller, though, and clearly keeps behaviour the same. I leave the float literal 3.1415927f in the thrown item as it is, because Math.PI is a double and would change the arithmetic type there. A test should check that dx and dz for several A and B values match the old results exactly.